Panning a zoomed image in the gallery is clamped wrongly. The pan limits are computed from the image's decoded pixel dimensions, but the image is drawn at a different size on screen: it fills the width and keeps its aspect ratio. So a large image can be dragged far past its visible edges, and a small one barely moves. Panning should stop exactly at the edges of the image as it appears on screen, whatever resolution it was decoded at.

Today ZoomableImage builds its ImageRequest with a listener. In onSuccess it stores result.image.width and height into imageSize, and coerceInBounds later clamps the pan offset with that value. Those are decoded pixel dimensions, not the size the SubcomposeAsyncImage is laid out at. The modifier chain applies fillMaxWidth and the image uses ContentScale.Fit, so the on-screen size probably differs from the bitmap size on most devices. The pan bounds then come out scaled by the wrong factor. Until loading succeeds, imageSize is unset and the bounds fall back to 100 by 100.

The parallel gallery implementation keeps its listener and derives a displayed size from the container width and the intrinsic aspect ratio. I'd rather not copy that here. It needs a second piece of state and assumes the drawn height is width times the aspect ratio. Here I can measure directly: put onSizeChanged after fillMaxWidth and store it.toSize() into imageSize. That gives the laid-out size the user actually sees. Then the listener, together with the ErrorResult and SuccessResult imports, can go, and I need imports for onSizeChanged and toSize.

A few things still need a look. onSizeChanged reports the size of the whole composable, not just the drawn bitmap. The loading and error slots also get measured, so imageSize will hold the placeholder's size until the image arrives. The value also updates on rotation or any other size change, which is an improvement over a value set once. coerceInBounds itself stays unchanged, so I should confirm it expects sizes in layout pixels, which is what onSizeChanged reports. A test should zoom to a known scale and check that the offset clamps at the displayed image's edges. It should also check that the clamp holds when the decoded resolution differs from the laid-out size.